The skill detail screen drives its refresh layout through single-letter calls like b(false), c() and h(...), which nobody can read or check. I want them replaced by the layout's named methods, with behaviour unchanged, matching the order list and consume detail screens.

Today the fragment turns pull-to-refresh off with refresh_layout.b(false), and its load-more listener calls viewModel.loadRateList(). appendComments first calls c(), and then, only for a non-null list, adds the rates to rateAdapter and calls h(viewModel.hasMore). The other screens I am converting use c and h too, so I read them as follows: b is setEnableRefresh, c is finishLoadMore, and h is setEnableLoadMore. I keep each call in place and only rename it. I do not switch to setNoMoreData the way ConsumeDetailActivity does, because that would change what users see.

The null-list edge case has to keep working. Load-more must still finish, and the enabled state must stay as it was. A test should check three things. Refresh stays disabled. A non-null page with hasMore false turns load-more off. A null result stops the spinner but leaves the adapter and the load-more flag alone.